Tests for the schedule SDK can't reliably wait for work that finishes in the local database after a login or sync. The existing test helper only waits on callbacks. Tests need a way to keep the main looper running until some observable condition holds. Otherwise they either flake or assert too early.

The Results helper waits on a CountDownLatch until a callback fires, then idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). That covers calls that report back through a callback. The sync tests I am writing go further: a login with a forced login, paged downloads of schedules, groups and notes, and uploading visitor work. Part of that work ends only as rows in the database, with no callback to latch on. One idle pass is probably not enough, because background threads post more work to the main looper after the pass returns.

So I want a static idleUntil that takes a BooleanSupplier. It loops: check the condition, idle the looper, sleep about 10 ms so background threads can move forward. Checking a condition fits better than adding a latch inside the SDK, because the end state is what the test cares about. To keep a broken sync from hanging the suite, the loop stops at a 20-second deadline and throws an AssertionError saying "condition not met in time". An interrupted sleep also becomes an AssertionError. If the condition already holds on the first check, the method returns at once without idling.